In AkkaStreamInstrumentation, the instrumentation setup code carries noise that the IDE and compiler flag: a fully qualified class name where the simple name already resolves, and a redundant cast on a reflective call's result. We want these warnings gone without changing behaviour.

When the logger is built, the code writes new akka.event.BusLogging(...) even though the declared type on the same line is the plain BusLogging. That name probably already resolves to akka.event.BusLogging through an import, so the package prefix is redundant. In the helper that looks up the instrumentation object, the result of Reflective.callFirstStaticMethod is explicitly cast to Optional<AkkaStreamInstrumentation>. That cast is probably redundant because the method's return type is generic and the target type is inferred from the assignment. It also reads as an unchecked cast that draws a warning.

I'll use the simple BusLogging name and drop the cast. Neither edit should change bytecode behaviour. The logger gets the same eventStream, class name and AkkaStreamInstrumentation.class arguments. The cast only applies at compile time. The one risk is that callFirstStaticMethod does not actually infer its type. I still need to check its signature, and the compiler would reject the assignment if it doesn't. Existing instrumentation loading tests should keep passing unchanged, and no new test is needed.